When fetching an upload URL for a picked photo fails, the photo is left stuck and is never retried on a later attempt. Separately, a full grid of photos still gets an extra placeholder slot beyond the maximum. Failed photos should be retried later, and placeholders should never exceed the photo limit.

When the upload-URL request for a photo comes back as NetworkResponse.Error, the handler does nothing. The photo's photoUploadState probably stays at whatever it was set to before the request went out, so the next getS3Url pass, which looks for photos in the IsNew state, passes over it and the photo never uploads. I'll find the entry in PhotoStore.pickedPhotos by photoUri and set it back to PhotoUploadState.IsNew. Using find with a null-safe call also covers the case where the user removed the photo while the request was in flight. The success branch stays as it is.

In the placeholder rebuild, photoPlaceholdersCount is MAX_PHOTOS minus the picked count. Today a count of 0 is forced up to 1, so a full set still gets a placeholder. Instead I'll only clamp it so it never goes below zero. Tests should check that a failed photo returns to IsNew, and that exactly MAX_PHOTOS picked photos produce no placeholders.